The payment repository's suspend functions all return `Result2<*>`. Every caller has to cast the payload before it can use it, and a wrong cast only fails at runtime. The class has also drifted from the code it wraps. It still uses an old spelling of the channel-not-found error, an old field name on the redeem response, and the cache's version accessor in property form. It also insists on a non-null channel name for order creation. Each method should state the concrete payload it yields, and the class should build cleanly against the current repository, cache, error and response types.

Every public method on `PaymentRepository2` is declared as returning `Result2<*>`. In most cases the body just forwards to `repository` (`fetchAppItems`, `fetchPaymentDetails`, `fetchRebateOptions`, `createItemOrder`, `submitPaymentRequest`). In the rest it inspects a `Success` and rewraps it. The star projection throws away information the compiler already has. Callers such as the module that merges promo entries into channel denominations then have to reach into `.data` without knowing the element type. I want each signature to name its payload: `List<AppItem>`, `List<PaymentChannel>`, `EventPricingResponse`, `List<UserPurchaseInfo>`, `List<LessIsMoreEvent>`, `EventInitResponse`, `RedeemResponse` and `PaymentEligibilityResponse`. That means importing the response and model types the file does not reference yet.

I could leave the star types and add casts at each call site, or cast inside this class. Both keep the unchecked behaviour and spread it around. Declaring the types here is the honest fix. The underlying repository calls probably already return these exact types, so the forwarding methods should type-check with no conversion. If any of them doesn't, the compiler will say so and I'll look at that repository method.

Tightening the types exposes places where this file uses names that no longer match. In `loadItems`, the empty-pricing branch builds a `Failure` from `PaymentErrors.Channel.PAYMENT_CHANNEL_NOT_FOUND`. The constant now needs to come from `PaymentErrors.GoogleBillingErrors`. The behaviour stays the same: an empty successful query becomes a channel-not-found failure, and a failure passes through. In `fetchLessIsMoreEvents`, the cached event-config version is read as the property `paymentCache.eventConfigVersion`. The cache exposes it as `getEventConfigVersion()`, so I call it that way. In the redeem path, the `when` switches on `result.code`. The response carries that string as `error`, so I match on `result.error`. The `"error_not_available"` branch still marks the redemption and returns `REDEEM_NOT_AVAILABLE`, and the order of the limit check against the network call is unchanged.

`createOrder` takes `channelName: String`, but `submitPaymentRequest` probably accepts a nullable name. The callers I'm aligning with pass a nullable one. Making the parameter `String?` lets it flow straight through without `!!` at the call sites. I need to confirm that `submitPaymentRequest` really accepts null here, and not just that the compiler doesn't object.

The other modules are moving in step. `AbstractPaymentModule` now reads `promoResult.data`, unwraps the token from `LoginSession.currentToken()` as a `Result2.Success`, and marks `paymentApi` internal. That matters because `PaymentRepository2` is `internal`, and a public abstract property of an internal type would not compile. Those modules should pick up the concrete types without casts. Any call site still casting the result of these methods should have the cast removed rather than left redundant. I'll sweep for those once this file compiles.

For tests, I want `loadItems` to return a `Failure` carrying the `GoogleBillingErrors` channel-not-found code when pricing comes back empty. A non-empty list should come back unchanged as `Success`, and an upstream `Failure` should pass through. For redeem, a response whose `error` is `"error_not_available"` should mark the cache and return `REDEEM_NOT_AVAILABLE` rather than the raw response. `fetchLessIsMoreEvents` should pass the cache's version to `fetchCountryInfo`. A compile-level check that callers read typed `.data` without casting would also catch any regression back to star projections.